The payment success screen's code uses local and field names that say something other than what they hold. The payer's name sits in a variable called feeTest and their customer code in feewErrMsg. The payment status string is kept in a field spelled payMentSuccesss, which reads like a success flag and nearly matches the view field payMentSuccess. Anyone changing how the payer line is masked or when the fees-succeeded event fires has to decode these names first. Please give them names that match the map keys they come from. The screen should behave exactly as it does now.

In setupViews the activity reads nested maps out of payMent. It pulls "name" and "customerCode" from "feeUser" into feeTest and feewErrMsg, and it keeps the "payStatus" value in the field payMentSuccesss. That field exists because onClick compares it against "支付成功" to decide whether to post FeesSucceedEvent. The status is also shown through the TextView field payMentSuccess. Those two identifiers differ by one trailing letter, so it is easy to confuse the String with the view. The other two names point at a test value and an error message, but they are really the payer name and customer code that make up the masked "*ang 12345" style line.

I will name each value after its map key: feeUserName, customerCode and payStatus. I considered renaming the view field payMentSuccess instead, since that would also remove the clash. But it is probably bound by the injection framework to a layout id, so touching it carries more risk than renaming a private String. Local names like feeName, paySeq and transSeq already follow their keys, so they stay as they are. Every use of the old field has to change: the assignment in setupViews, the setText call on payMentSuccess, and the equality check in onClick.

Behaviour must not shift. The masking still uses substring(1), so an empty name still throws, and the map lookups still assume non-null nested maps. I am not fixing those as part of a rename. A test should check three things. The payer line for name "Wang" and some customer code still shows "*ang <code>". The status TextView shows the raw payStatus string. Clicking posts FeesSucceedEvent only when the status is exactly "支付成功", and either way the screen starts HomeActivity and closes.